The home screen's do-not-disturb time fields use local names that say the opposite of what they hold. The text for the "from" field's minutes is called offon, and the text for the "to" field's minutes is called onoff. Similar vague or wrong names show up in the call receiver and the call service: houre, second for a minute value, and incomingCall for any phone state. Anyone reading or changing the do-not-disturb logic has to work out what each name means before trusting it. I want these renamed to say what they hold, with no change in behaviour.

In HomeFragment, the start ("from") time is built from the "onth" and "ontm" preferences. Its zero-padded minute text sits in a variable named offon. The end ("to") time comes from "offth" and "offtm", and its minute text sits in onoff. Each listener in the time pickers declares its own local copy with the same misleading name, shadowing the outer one. The code works, but the names read backwards. offon holds the on-minute, not anything "off". A reader tracing why edtFrom shows a given value could easily think the two fields are swapped.

The fix is purely a rename: onMinuteText for the start minute text and offMinuteText for the end minute text. I use these names both in the outer scope and inside each OnTimeSetListener. The inner declarations still shadow the outer ones, as they do now, so scoping stays the same. I could also fold the padding into a shared helper or use a format string, since the same less-than-10 check appears four times. But that changes structure, and I want this step to be a rename that is easy to review. I leave the if/else bodies, the defaults 6 and 18, the preference keys and the commit order alone.

The same reading problem exists next door, so I fix it in the same pass. In Callservice's time check, houre becomes hour, and second, which actually reads Calendar.MINUTE, becomes minute. The now = hour * 60 + minute arithmetic stays the same. In Callreciver, incomingCall holds the EXTRA_STATE string for ringing, idle and off-hook alike. It becomes callState. Each of these names is local, so nothing outside the function refers to them. I should still search the project for any other use of the old names to be sure none are missed.

Nothing here should change what the app does. Any existing test should pass untouched. If I add a test, it should check the displayed text, not the names. With stored minutes of 5 and hour 6, the "from" field should read "6:05". With the defaults, the two fields should read "6:00" and "18:00". Picking a minute of 10 or more should show it unpadded. On the service side, with the defaults, a time of 12:00 should not count as do-not-disturb and 19:30 should. That matches the existing comment.